The confirmation dialog's content panel is filled with the wrong color. It does not match the intended look and can clash with the surrounding dialog. The panel should use the correct color resource and keep its current shape, width and spacing.

In ConfirmationDialogContent, when the composer is not skipping, the background modifier starts from Modifier.Companion, is made full-width with fraction 1.0f, and is filled with a SolidColorBrush. The brush color comes from SupportLinkUtils.getColor(2131100563, composer), and the shape is RoundedShapes.rounded(4). The fill color is the problem. The resource ID being passed resolves to a color that is not the one this panel should use. The fix is to pass 2131100534 instead.

I am only swapping the resource ID. I am not hardcoding a color value, because going through getColor with the composer probably keeps theme handling (for example dark mode) working. The width, rounded shape and the shared 16 spacing value stay as they are. It is worth checking whether other dialogs use 2131100563 for a similar panel and should change as well. A screenshot or UI test should confirm that the panel background resolves to the new resource in both light and dark themes.